The mountain contour data source mishandles data sets. When data sets are passed in while mountain data already exists, the first one is silently dropped. Passing an empty array before any mountain data exists throws instead of doing nothing. Lowering the maximum data set count does not reliably trim the mountain data, because the decision is based on a count that does not describe it. All incoming data sets should be kept, and the limit should be enforced correctly.

In `setDataSets`, the first data set seeds `mountainData` when it is null, and the loop always starts at index 1. That is right for the seeding call, but on any later call it skips `dataSets[0]`. I'll track a start index that is 1 only when the first set was used to create `MountainDataSet3D`, and 0 otherwise. If the array is empty and `mountainData` is still null, `getXDataCount()` throws. The event index should then fall back to 0, and the event still fires. A guard that ran the loop only when data exists would hide the same skip, so the start index is the better fix.

The outer `setMaxDataSetsCnt` compares against `getDataSetsCount()`. That is probably the inherited count and not the number of sets held in the mountain data. I'll use `mountainData.getYDataCount()`, with a null check first. The inner `MountainDataSet3D.setMaxDataSetsCnt` also reads the outer count and then calls `mountainData.remove(0, remove)`, which reaches back into the outer field. It should work on its own `localDataSets`: drop the oldest entries from the front until the size equals the limit. Then it must clear `localXValues`, `localYValues` and `localZValues`, so stale derived arrays are not served. I still need to check that those caches are rebuilt lazily when they are null. Tests should pin down that a second `setDataSets` call keeps every set, that an empty first call does not throw, and that lowering the limit leaves exactly `maxCount` sets, with the oldest removed.